Cropping a sticker image currently opens the editor even when the crop could not be written to storage. The editor then gets a link to a missing or broken file, and that file is also registered as a JPEG although it is saved as a PNG. Downloading a sticker category has a similar problem: a bad URL or a failed download still produces a database entry, and the category is marked as ready even when nothing arrived, so the user cannot try again. Failures should be reported or skipped, the stored names should have no gaps, and streams should be closed.

Today `saveBitmap` never returns null once it reaches the write. If opening the `FileOutputStream` or the `compress` call throws, both catch blocks build the same `ContentValues`, insert into MediaStore and return `Uri.fromFile(image)` anyway. The comment above that block says this is the intent. The crop button's `onClick` then passes `uri.toString()` to `ImageEditor` as "image_Uri" and finishes the activity, so a failed write hands the editor a file that is missing or half written. The MIME type is also "image/jpeg" even though the bitmap is compressed as PNG.

I want `saveBitmap` to return null when the write fails, and to insert into MediaStore only after a finished write. Both catch blocks will print the stack trace and return null. The stream gets closed right after `compress`, so a failure on close is caught the same way. The MIME type becomes "image/png". The doc comment already says null is returned for a null or recycled bitmap, so adding "a failed write" to it fits the existing contract. The caller then has to check for null: it shows a short toast, returns early, and leaves the crop panel visible without finishing. I am not adding a new error type because null is already the method's failure value.

The download task has the same flaw. `downloadImagesInBackground` leaves `url` null on a `MalformedURLException` but still calls `downloadBytes(url)` and then `saveImageToDb(bytes, categoryName + i, ...)`, whatever came back. `onDownloadFinished` then records `imageUrls.size()` as the count, sets the button to "Use" and stores the category. The offline loader rebuilds the names as categoryName plus an index, so a skipped index would leave a gap. So I will use a separate `stored` counter. I call `downloadBytes` only when the url is not null, and I save only non-null bytes, under `categoryName + stored++`. Progress still goes through `i + 1`, so the dialog still reaches its maximum. This assumes `downloadBytes` returns null on failure, which I still need to confirm.

In `onDownloadFinished` I count what actually landed with `dbHelper.getcatnames(categoryName).size()`. When the count is zero, I only dismiss the dialog and return, so the button keeps its download label and the category is not recorded, and the user can retry. Otherwise the stored count replaces `imageUrls.size()` in `ShredPreferenceFirstTime`. I need to check that `getcatnames` works before the `dbHelper.open()` call that comes later in that method.

While I am in this file I also close streams. The input stream in the image-picking path gets closed after `decodeStream`, with its own catch for `IOException`. The stream in `downloadBytes` gets closed after its read loop. Separately, `Http_Handler.readStream` is changing to return null on a read error rather than partial text, so a failed request and a broken read look the same to callers.

The tests should cover both paths. For the crop, making "Temp" under external storage a plain file should make the write fail. Clicking done must then leave `Crop_Activity` visible and the activity not finishing. After deleting that file, the same click must start `ImageEditor` with a square, decodable image. For downloads, a list holding only an address without a scheme and an unreachable address should end with the dialog closed, the download label unchanged and no category stored. When the real URLs are added back between those two, a second run should show "Use" and store exactly four entries, "Caps0" to "Caps3", each of which decodes.